The screen recording service creates its capture ImageReader with a bare numeric pixel format. Nobody can tell at a glance whether it matches the ARGB_8888 bitmap that startCapture fills from plane 0. The format should be written so its meaning is plain and easy to check.

Right now the ImageReader in ScreenRecordService is built with the literal 0x1 as its format. The comment above it says the format must give the pixel layout of an ARGB_8888 bitmap, because startCapture copies plane 0 straight into one. A reader has to know Android's format constants to confirm that 0x1 is RGBA_8888. If someone later changed that number by mistake, the bitmap copy would silently give wrong colours or a wrong stride, and nothing would flag it.

I'll name the format as PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. Its value is 1, so behaviour stays the same. I use PixelFormat rather than an ImageFormat constant because RGBA_8888 is defined there. The width, height and maxImages of 2 do not change. A test should check that the reader reports PixelFormat.RGBA_8888 and that a captured frame lands in an ARGB_8888 bitmap with correct colours.